The adapter that lists fans groups checks its `convert` arguments for null through `e2.b_2.p`, a helper whose name says nothing about what it does. The same null-checking should read clearly, the way it reads in the other list adapters and fragments being brought into line.

Right now `convert` in FansGroupAdapter casts the item to `UpHomeBean.FansGroup`. It then calls `e2.b_2.p` on the holder and on the item, labelled "holder" and "item", before it sets the name and price texts. From its use across the code, `e2.b_2.p` probably does the same job as Kotlin's parameter null-check. Its name does not show that, so anyone reading it has to go find out. I am replacing the calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing plain `if (x == null) throw` checks, because the other fragments and adapters are making the same move. There `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `f` becomes `areEqual`, and I want all of them to look the same.

The label strings stay exactly as they are, so any exception message still names "holder" or "item". The text binding and the selected-row logic do not change. A test should pin down that a normal FansGroup still binds its name and price. It should also check that a null item still throws, and that the message names "item".